The account test that picks an avatar from the album does not decode the image for real under Robolectric's default graphics. So it cannot really show that the chosen name and avatar are saved. The test should decode images like a device does, so it checks real behaviour.

Today nameAndAvatarFromAlbumAreSaved opens the account page, clicks rl_account_info and goes through picking an image from the album, all under Robolectric's default graphics mode. In that mode bitmap decoding is probably faked. Whether the picked file decodes, and what gets saved as the avatar, then depends on the fakes and not on real decoding. The same problem shows up in other album-picking tests: the not-a-picture pick moves into ninthPhotoIsRefused, and several follow-up and urgent-call tests need the same treatment.

I'll opt this one test into native graphics with a per-method annotation. I won't switch the whole class or the whole project, because the other tests don't decode images and are probably faster and more stable as they are. One thing still needs a look: native graphics must be supported for the SDK levels and host the tests run on. The test itself stays the same. It should pin down that the name and the avatar decoded from the album image persist.